The options-menu screens are hard to read and maintain because many names are unclear or misleading. Table cell helpers are single letters, the controller-button type and several methods have names that don't say what they are for, and the sound screen's row container has a vague name. I want the screens and the shared stage and controller APIs to use clear, consistent names throughout. Behaviour must not change: each screen should look, bind buttons and respond to input exactly as it does now.

Today each screen overrides `layout(OptionsStage, Object)`. That method sets the title, binds buttons through `stage.setButton` with `ControllerButton` values and adds its tables to the stage. In the sound screen, it also calls `bindSlider` on each volume slider with the stored `GameSettings` values, so every showing reflects saved settings rather than an unsaved drag. The three slider rows are collected in `optionsTable`, a name that says nothing about what it holds.

Because the overridden method, the button type and the table helpers are shared, I can't rename them in one screen alone. Every `@Override` of the screen entry point must move to `handleEvent` together, or compilation breaks. Every `ControllerButton.A/B/X` becomes `PadButton`. The sound screen's slider helper call becomes `fireEvent`, and I need to check that its definition is renamed to match. I rename `optionsTable` to `rows` at its declaration and at all four uses. Other screens need the same treatment, including the table-cell calls that become `expand`, `fill`, `pad`, `space`, `expandX` and `fillX`, and the controller input calls.

I considered keeping the old names as delegating aliases. I'm not doing that, because it would leave two entry points that subclasses could override inconsistently. The existing comments about rebinding on every showing and B confirming still apply after the rename.

For testing, a full compile is the first check. Then the sound screen should still show the stored master, effects and music volumes each time it opens, and B should still trigger `okAction3`.